The detailed flow list loses or duplicates date sections on paging. When the list currently holds no groups, appending a page adds nothing, so the first page never shows. When several appended groups match existing months, the extra matched groups also show up as duplicate sections. Appended groups should merge into matching months and otherwise appear exactly once.

Right now appendGroups compares every new group against every old group. A matching yearMonth merges the new entries into the old group's assetFlowInfoList. A non-matching comparison queues the new group into diffGroup. Afterward only the single `conflict` variable is removed from diffGroup. Two problems follow. If groups is an empty list, no comparisons happen, diffGroup stays empty, and nothing is appended. And `conflict` only remembers the last matched new group. Any earlier matched group that was queued while it was compared against other old groups stays in diffGroup and is added as a second section.

I'll make conflict a list that records every matched new group, and use removeAll to drop them all. For the empty case, I'll seed diffGroup with every appended group when groups is empty. A null groups still appends nothing, because the addAll is null-safe, so setting groups first is still required. removeAll and contains both rely on AssetFlowGroupByDateResp equality, which probably needs a check. Tests should cover an empty groups receiving a page. They should also cover two new groups that each match different old groups among several old groups: the entries merge and no duplicate sections appear.